In mock mode, the three unpaid advance invoices (ids 100, 101 and 102) never offer a payment arrangement. This happens even when the mock config enables the "payment arrangement possible" setting. Because of this, the arrangement flow cannot be walked through end to end against the mock: explanation, invoice selection, terms, start date and confirmation. That blocks both manual checks and automated UI tests of the flow.

Each of the unpaid advance invoices in the mock, with ids 100, 101 and 102, is built from InvoiceV2.unpaidAdvance. The copy call overrides only the id and isInTalmeTec. isInTalmeTec follows the PAYMENT_ARRANGEMENT_ACTIVE various flag. talmeTecIsPossible is never set, so it keeps whatever value the template has, which is probably false. As a result, the selection screen has no eligible invoices. Switching on PAYMENT_ARRANGEMENT_POSSIBLE in the config makes no difference to these invoices. The fix is to pass talmeTecIsPossible = isTalmeTecPossible in the same copy call, next to isInTalmeTec. isTalmeTecPossible is already in scope here and presumably comes from that config flag. All three invoices should get the same value so they behave consistently. I will not hardcode true, because the config toggle has to keep controlling the scenario.

A Robolectric test should set PAYMENT_ARRANGEMENT_POSSIBLE on the mock's config and open the talmetec deep link. It should then check that the invoices screen starts beneath the flow, and walk from the explanation into selection. There it should deselect the enabled checkbox, assert the total of "€ 503,00", and move on to the terms screen, expecting "2" terms. That terms assertion relies on the amount-of-terms output taking its count from the computed amountOfTerms rather than from state. That related fix belongs with this work.